The wishlist item card doesn't build against the current helper APIs. On bind, it resets its swipe row through a call that isn't a real member of the swipe layout. It also formats prices through a number-format entry point that the shared utilities no longer offer under that name. Wishlist rows need to compile again and keep showing the same prices and discount text. Each row should also still open in its closed, unswiped state.

In `bind`, the wishlist model first resets the swipe row by calling `binding.swipeLayout.z(true)`. That name is unclear. Its argument and its place at the start of binding show the intent: collapse the row so a recycled view doesn't come back half-swiped. The swipe layout's real method for that is `close(true)`, so I call it directly. I keep the `true` argument as it is, since it already controls how the row closes. Further down, the discount text and the price text in both branches go through `NumberFormatUtils.formatDecimalWithDefaults$default`. The payment fragments and the card-level view are moving onto `formatDecimal$default` as the single shared entry point, so the wishlist has to follow.

I keep exactly the same arguments: the boxed `Double`, then `0`, `null`, the mask `3` and the trailing `null`. That way the defaults applied for decimal places and rounding stay whatever the helper chooses, and the output shouldn't change. I'm not changing which value is shown where. The previous price still feeds the discount label, and `item.getPrice()` still feeds the price label. Other callers of the old name still need a look so none is left dangling. A bind test should check that the row ends up closed and that a sample price renders through `priceFormat` with the same text as before.